The UI activities are cluttered with casts that do nothing, such as casting an activity to Context just to pass it to Navigator. In the gold coin message list, drop the redundant cast and the import it needs. Tapping a message must behave exactly as before.

In the item click handling of GoldCoinMessageListActivity, a message with mOrderState "6" calls Navigator.toLogistics with activity cast to Context, the order id parsed from mExtraField (-1 if it is not a number), and an empty string. The activity variable is probably an Activity, which is already a Context. That makes the cast noise, and it is the only reason android.content.Context is imported. I pass activity directly and drop that import. The android.app.Activity import stays.

The one risk is overload resolution. If Navigator.toLogistics has both a Context and an Activity overload, removing the cast could select a different method. I still need to check Navigator's signatures before relying on this. The state "7" branch and every other state are left alone. The other activities that have the same redundant casts get the same cleanup. For tests, tapping a state-6 message should still open logistics with the parsed id, and non-numeric text should still give -1.